The upload code in NosUploader works out image rotation through its own ImageUtils helper. Elsewhere the camera code now reads EXIF orientation from one shared helper. Upload should use that same helper, so that rotation is read one way across the app and the duplicate helper can go.

NosUploader decodes the file's bounds with BitmapFactory and then computes rotation as (ImageUtils.getRotationDegrees(file) / 90) % 2. It uses this to tell whether the image is turned a quarter. Other screens are moving their EXIF, font and permission helpers into the app.camera package. NosUploader is the one caller still on the separate ImageUtils helper from the com.quarorix.in.util package. I want it on app.camera.ExifUtils.getExifOrientation, which takes a path string, so I pass file.getPath() and keep the same divide-and-modulo logic.

The risk is that the two helpers disagree. If getExifOrientation returns degrees (0, 90, 180, 270), the result is unchanged. If it returns a raw EXIF tag value instead, the formula breaks, so I still need to check its return contract. I also need to check what it returns for a missing or unreadable tag; that should come back as 0. A test should check that 90- and 270-degree JPEGs give rotation 1, and that 0 and 180 give 0. After that I should look at whether ImageUtils has other callers before removing its import here.